On the service page the title's back button does not respond, because every touch is swallowed before it reaches it. Also, choosing a file for an upload field in the page does nothing: the picked file never reaches the page. Both should work, here and on the other web pages.

Right now dispatchTouchEvent in FuWuUI hands each event to mGestureDetector and straight to wv_guanggao.onTouchEvent, then returns true. Normal dispatch never runs, so the back button in the title never gets a click. The WebView only works because it is fed by hand. The fix is to keep the gesture detector seeing every event first and then call super.dispatchTouchEvent. That way the view tree routes touches to both the title and the WebView. I should check that the WebView doesn't now get events twice and that swipes still register.

The file chooser problem comes from MyWebChromeClient being built with mUploadMessage while that field is still null. The client gets a copy of the null value, and the activity's field is never set. onActivityResult then finds nothing to answer. I can't rebind a captured value, so I subclass the client in place and override openFileChooser(uploadMsg, acceptType, capture). It stores uploadMsg in the activity's field and then calls super, so the picker still opens. AboutUsUI, ColumnUI, HomeUsersUI, UmengShowUI, VipUI and HomeArticleInfoUI have the same construction and need the same treatment. A shared test helper should open the chooser on a page's client and feed back a RESULT_OK intent with a URI. It should then assert that the callback receives exactly that one URI.